The sync commands still receive analytics through the older AnalyticsLogger2 parameter in their sync override, while the rest of the app is moving to the Firebase-backed analytics manager. Update the invoice-payments update command, and the other sync commands sharing the same override, so they accept and forward the Firebase analytics manager. Then every command matches the base signature, analytics flows through one consistent type, and the build compiles.

CSyncCommandUpdateInvoicePayments overrides sync with a thirteen-argument signature whose analytics parameter is typed AnalyticsLogger2. It passes that value straight to super.sync, then wraps syncBody(context, database) in an ISyncWork and hands it to handleErrors. The command body never touches the logger. It only threads it through to the parent. So the need here is type alignment. The base sync in AAsyncCommandData probably now declares CFirebaseAnalyticsManager in that position, and until this class matches, the @Override no longer lines up and compilation fails.

The simplest fix is to swap the import for com.talvilin.util.CFirebaseAnalyticsManager and change the parameter type. The parameter name analyticsLogger and the super call stay as they are. I'd rather not add an adapter or keep both types around. Every sibling command, such as UploadClients, UpdateSettingsFromInvoice, UploadDocumentHistory, Login, RemovePayment and DownloadSupplier, gets the identical one-type swap, and a bridge would only prolong the split. Whatever dispatches sync to these commands also needs a look, so that it supplies the new type. No behaviour changes. A test only needs to confirm that the command still compiles against the base class and that sync still routes syncBody through handleErrors.